Several Robolectric tests each seed the route table by reading the stub server's data.json themselves and parsing its "routes" with Gson. That parsing is repeated in four places. One copy rewrites the JSON text to move routes into another project. These tests should share one way of getting the server's routes, the way the design-data sync stores them, so that the stub data and the tests stay in step.

Today the home route-module test, the home panels test, the offline-map presenter test and the home collect test all open a FileReader on "stubs/server/data.json". They take the "routes" element from the parsed object and let Gson turn it into an array of Route. One of them does a string replace of "\"prj1\"" with "\"prj2\"" on the serialized JSON before parsing, which would hit any field holding that value, not only the project id. Another filters on prjId == "prj2". The shared test helpers file already holds idleUntil, syncedProject and typeNode, and other tests import them, so it is the natural home for a shared route loader.

I'll add a small internal function there that parses the file once per call and returns a List<Route>. Callers then do their own adjustment on typed objects. The panels test can map with copy(prjId = "prj2"), which changes only the project id, assuming Route is a data class with a prjId property, which I should confirm. The collect test filters the list. The route-module and offline-map tests use the list as is. Each caller drops its now-unused Gson, JsonParser, FileReader and, where it no longer refers to it, Route imports. The tests should still populate the same routes, and the panels test should still see every route under prj2.